The DI module for dynamic link handling builds each strategy inline with long lists of named `get()` arguments, and this is hard to read and maintain. Construction should move into per-type factory objects so the module stays short. Each dependency must still resolve exactly as it does today.

This factory object builds DynamicLinkHandlerInteractorImpl from the scope. It passes the DefaultErrorDynamicLinkHandlerStrategy under the parameter name errorDynamicLinkHandlerStrategy. As part of the wider move, the module's inline constructor calls become calls like `DefaultErrorDynamicLinkHandlerStrategyFactory(this, it)`. Along with that, the interactor's constructor parameter is probably being renamed to defaultErrorDynamicLinkHandlerStrategy, which matches the type it holds and sets it apart from the personal error strategy. Because the call uses named arguments, the old name no longer compiles, so I update it here. The type passed to scope.get stays DefaultErrorDynamicLinkHandlerStrategy, and the other arguments stay the same.

I am keeping named arguments and not switching to positional ones. Names keep each dependency bound to the right slot if the constructor order changes. They matter most where two parameters share a similar type, such as the two error strategies.

I still need to check the interactor's constructor and any other call sites that use the old parameter name. A test should resolve the interactor from the module and confirm it receives a DefaultErrorDynamicLinkHandlerStrategy, not the personal one.